Several grids on the document-request detail page accept create, update and delete requests through their REST handling even though they are only meant for display. The list of other requests under the same order accepts all such actions for every user. The observations list restricts students to public entries but does not stop them from changing those entries. These grids should be read-only where nobody is meant to edit them.

The grid listing the other document requests under the same pedido, excluding the current numberRequisicao, calls setHandleRESTActions(true, true, true, true, null). It is a lookup list, so I want only the first flag left on, which is probably read, and the other three turned off. The observations grid treats students differently: when userPrefs.isAluno() is true it adds a filter on publico equal to "S". That limits what students see, but it does not stop them from changing what they see. So inside the same isAluno block I restrict the REST actions to the first flag only.

I am leaving the observations grid unchanged for staff. They presumably still add or edit observations there, and mapAccaoObs suggests per-row actions I do not want to break. That is why I scope the restriction to the student branch instead of applying it to the grid as a whole. The same read-only pattern fits the historical-state and requerimento grids elsewhere, so those get matching calls. A test should check two things. A student's request to update or delete an observation is refused, while reading still returns only public rows. Any user's write action on the related-requests grid is refused.